GalleryBinding loads its layout and looks up its child views through bare integer literals. Nobody can tell from those numbers which layout or views are meant, and they break as soon as resource IDs are renumbered at build time. Every binding class in this package should refer to layouts and views by their symbolic resource names, so the bindings stay correct across builds and can be read and maintained.

Right now GalleryBinding.inflate passes 2131427430 straight to the inflater. bind assigns 2131231039, 2131231045, 2131231100 and 2131231232 to id one after another before each findChildViewById call. These values only hold as long as the generated resource table keeps the same numbering. Any new resource or reordering can shift them, and then the binding silently inflates the wrong layout or fails with a missing-view exception. The numbers correspond to fragment_school and to the iv_faq, iv_qualification_school, ll_search and rv_home_school ids. So I import com.jaltelor.hummer.R and use R.layout and R.id references in their place. I keep the fields as they are and don't switch to runtime name lookups, because R constants are checked at compile time and cost nothing.

Control flow stays the same: the labeled missingId block and the rule that id holds the last id tried, so the error still names the first missing view. The same conversion goes to the other bindings (VideoBinding, PagerBinding, SingleListBinding and the rest), which need the import where it is missing. A test should inflate each binding against its real layout and assert that it binds without throwing. It should also check that removing one view produces an error naming that view.